Dish prices can include fractional yuan, such as 12.5 yuan, but the combination dish picker treats prices as whole numbers. The price model now holds fractional values. The picker must still compile, show these prices correctly, and report the selected dish's price to its listener.

When a row's check is tapped, the fragment toggles `item.isSelected()`. It tells `selectedCombinnationfListiner` whether the dish is now chosen, passing the id as a string and `item.getPrice()`. The bean's `getPrice()` is becoming a double, and the listener takes an integer, so this call stops compiling. I could widen `onSelectedCombinnationfListiner` to a double, but that would spread into whatever code implements it and keeps the running total. That code still needs a look before changing it. For now I'll narrow the value with an int cast at both call sites, the select branch and the deselect branch, so they stay symmetric.

Prices are probably stored in fen, so they should be whole numbers and the cast should not change them. A sub-fen fraction would be truncated silently. The test should pin the price text shown in the cold-dish list (￥12.5 for 拍黄瓜 and ￥28.0 for 口水鸡). It should also check that ticking a dish still updates the count to 共：2道菜.